Copying a selection in the editor has two problems. When a copied shape's linked grandchild has to be detached from its master, the operation clears the master link on the original linked shape in the source document rather than on the pasted copy, so copying silently changes the original. Text level styles are also taken from the original instead of the copy. In addition, the Graphics2D objects obtained only to get a font render context are never released. Copying should leave the source untouched and should not leak graphics resources.

In the nested loop over linked grandchildren, once a shape is found whose master is not contained in doc's DrawingSelection, the code attaches the undo recorder to `link`, calls `setMasterShape(MasterShapes.NONE)` on it, detaches the recorder, and then builds level styles from `TextStyleUtil.getTextModel(link)`. But `link` belongs to the document being copied from. The object actually going into the clipboard or target is `copy1`, and `TextStyleUtil.updateStyles` already runs on `copy1`. So I switch the recorder attach and detach, the `setMasterShape` call, and the text model source all to `copy1`. That way the copy loses its dangling master while the original keeps its link, and the styles applied to the copy come from the copy's own text model. The comment above the check also says the master itself is cut, which is wrong, so I rewrite it to say the grandchild is cut from its master. The `isContain` branch that skips grandchildren whose master is in doc stays as it is.

Separately, both image-capture paths call `target.getGraphics()` only to read a FontRenderContext and never dispose the Graphics2D. The context survives disposal, so I dispose right after reading it. A test should copy a selection with such a grandchild and check that the source link still has its master, that the copy has none, and that undo restores the copy's master.